WeekdaySelectionCallback still uses the unclear short names sb.c_2 and sb.e_2 for its callback types and returns db.d0_2.a. Nothing about its behaviour needs to change. It should be written against the standard Kotlin function interfaces and Unit, matching the other callback classes being cleaned up, so that readers can tell what these types are and tooling can follow them.

Right now the class implements sb.c_2 and stores its onSelected callback as sb.c_2 and its onChanged callback as sb.e_2. Its invoke method rebuilds the schedule with ScreenTimeSchedule.copy, hands the new schedule to onSelected, then calls onChanged with "byWeekday" and the boxed value if onChanged is non-null, and finally returns db.d0_2.a. The names are unclear, but the call shapes show what they are. sb.c_2 takes one argument, sb.e_2 takes two, and db.d0_2.a is the unit result. In the related classes being converted, sb.a_2 is also becoming Function0 and dc.x_2 CoroutineScope. So I map sb.c_2 to Function1, sb.e_2 to Function2 and db.d0_2.a to Unit.INSTANCE, and add the kotlin imports.

I am changing only type names and the return value. The null check on onChanged, the copy call and its arguments, and the order of the two callbacks all stay as they are. This only works if the mapping is identical everywhere, since ComposeCallWrapper and similar classes take Function1 and Function2 values in constructors like this one. Any caller still building this class with the old types needs a look. A test should check that invoke passes the updated schedule to onSelected before calling onChanged with "byWeekday", skips onChanged when it is null, and returns Unit.INSTANCE.